The team panel reads the player's position by casting GameWorld's player to the lcdui game Layer class before calling getX and getY. Other screens do the same. The player should be read directly, so panels no longer depend on Layer or on the concrete type of player.

TeamPanel enqueues command 71 in two places. Each time it passes the player's position, taken by casting GameWorld.getInstance().player to javax.microedition.lcdui.game.Layer and calling getX and getY. The same cast appears in SocialScreen, ShopScreen, PlayerListPanel, InputForm and MenuPanel. The cast ties each UI class to the Layer hierarchy, and it would fail at runtime if player were ever something other than a Layer. Calling getX and getY on player directly works only if the player field's declared type exposes those methods. So the player field, or whatever GameWorld declares it as, probably needs to change alongside this, and I need to check that before relying on it.

I will drop the casts and the Layer import here and in the sibling screens, rather than add a helper that hides the cast. The values passed to enqueue stay the same: the coordinates, 3, and the owner's userName and roleName. Any test should only confirm that command 71 still carries the same player coordinates as before.